When removing a corner that isn't actually on the line, the remove-corner command still reports success if that corner is destroyable. It gets recorded, and undoing it inserts a corner that was never removed. The command should report failure in that case so nothing is recorded.

Right now the loop walks the line's corners and compares each by identity with `removed`. On a match it records `position`, calls `refLine.removeCorner(position)` and breaks. After the loop it returns `removed.getDestroyable()` whatever happened. So if the corner is not on the line, nothing is removed and `position` stays 0. Yet a destroyable corner still makes the method return true. The command then gets recorded, and undo would probably insert that corner at position 0, changing a line that was never touched. The old comment even says nothing is removed in that case, but the return value doesn't reflect it.

The fix is to return `getDestroyable()` from inside the match branch and return false after the loop. I prefer that to tracking a "found" flag, because the early return keeps the two outcomes clearly separate. The non-destroyable case behaves as before: the corner stays on the line, and the command is not recorded. Tests should check three things. A destroyable corner not on the line returns false and leaves the line unchanged. A destroyable corner on the line returns true and is removed at the right index. The non-destroyable case returns false.